The teacher's test list keeps refreshing every 50 seconds, but the refresh misbehaves. After a teacher scrolls to later pages, the timed reload asks for whatever page was loaded last instead of the first, and entries appear to pile up or duplicate. Each successful load also seems to add another pending refresh, so refreshes multiply over time. Starting a quiz has the same reload problem. The list should refresh cleanly from the first page, with one steady poll.

Today every successful teacher fetch in getTestListT posts `runnable` to `mView.mHandler` 50 seconds later. Nothing removes an earlier post first. Any success that does not come from the runnable itself adds a second chain of polling: the initial load, a load-more, or the reload after a quiz starts. The runnable and the start-quiz success handler both call getTestListT with `page.toString()`. If the user has paged forward, that is a later page, not page 1. The list is not cleared before that reload. The success path probably appends to `mTestDataList`, so the refreshed data ends up mixed with or duplicating what is already shown. The initial load also uses whatever `page` currently holds.

I reset `page` to 1 before the first fetch. In the runnable and the start-quiz reload I reset `page` to 1 and clear `mTestDataList`. Before `postDelayed` I call `removeCallbacks(runnable)`, so only one pending refresh exists at any time. I prefer that over tracking a "scheduled" flag, because the handler already knows what is queued. Students never schedule the runnable, so they are unaffected. AskPresenter has the same pattern and gets the same treatment. Load-more paths and the pull-to-refresh code probably need a look for the same page and list handling. A test should check two things. After several successful loads, exactly one callback is pending. A timed reload requests page "1" and leaves only first-page items in the list.